The drug and device screen works, but parts of its code are harder to read than they should be. Several local names give no hint of what they hold: a capitalised array name, a loop variable and a clicked view's id stored in a single-letter variable. There is also a needless cast with its own import, and the dialog type is written with its full package name. I want this tidied so the intent is obvious to the next person who edits the screen. Nothing the user sees or does should change.

The screen fills a Spinner with labels from the `drug_type` string array through an `ArrayAdapter` built on `R.layout.spinner_row`. It then loads `DrugNDevice` items in an AsyncTask and wraps each one in a `DrugNDeviceViewModel`. A click handler decides what to do from the clicked view's id: open the full image for `photoBtn`, follow the use text for `useBtn`, or show the hotline dialog for `callOrder`. None of this is broken. The trouble is only in how the code reads. `Serarray` breaks Java naming conventions and hides what it holds. `ddp` means nothing. The click id sits in a `final long i`, which looks like a loop counter and makes the three-way branch harder to follow than it should be.

I'll rename these to what they mean: `drugTypes` for the labels, `item` for each `DrugNDevice` in the loop, and `viewId` for the clicked id. I'll also rename the `doInBackground` parameter from `voids` to `params`. These are local names, so nothing outside their own scopes can depend on them. I just need to update every use inside each method, and the compiler will report any I miss.

The `(SpinnerAdapter)` cast on `sp.setAdapter` adds nothing. The adapter is declared as `BaseAdapter`, and `BaseAdapter` already implements `SpinnerAdapter`, so the call compiles without the cast. Once the cast goes, the `android.widget.SpinnerAdapter` import has no other use and should go too, or it will be left as an unused import. I'll keep the declared type as `BaseAdapter` and not change it to a typed `ArrayAdapter<String>`. Making it generic is a separate change, and it would bring up raw-type questions that don't belong in a pure readability pass.

The `callOrder` branch builds an `AlertDialog.Builder` using the short name, then stores `dialog.create()` in a variable typed with the full name `android.app.AlertDialog`. Since that assignment compiles today, the `AlertDialog` already imported in the file is probably `android.app.AlertDialog` itself. In that case the short name is the same type, and the dialog that gets created and shown does not change. I'll still check the file's import before relying on this. If it turned out to be a support or androidx `AlertDialog`, the short name would follow the builder's own return type, and that would be the correct type for the variable anyway.

I'm not touching any resources, layouts, the `drug_type`/`drug_type2` index pairing, the fetch URL or the click logic. No other file needs to change. Since the behaviour should stay exactly the same, a compile plus a short manual or instrumented check is enough. The spinner should still show the `drug_type` labels and fire the selection listener. The grid should still show one entry per fetched item. Each of the three buttons should still reach its own branch: the image activity, the URL handling and the hotline dialog.